The chat repository methods used by the chat use cases carry names like deleteChat and observeChatState that do not say what they actually load. Their return types are nullable or untyped, which fits poorly with use cases that promise lists of chat messages. Callers should be able to tell from the API alone which history each call loads and what it returns.

GetNewChatMessage runs chatRepository.deleteChat(). If that fails with ChatMessageLoadingException, it falls back to observeMessages() and drops the emitted items. It then defers observeChatState() and maps the result through chatHelper.getMessageFilter(). The interface does not describe this. deleteChat returns Completable?, getChatState returns Observable<*>, and getMessages returns Observable<*>?, so the claimed Observable<List<ChatMessage>> relies on untyped sources. Per the new doc comments, this flow loads the messages newer than the latest one kept. I plan to rename the calls after what they fetch: loadNewHistory, getLocalHistory and getRecentHistory. I also want non-null, typed returns. Leaving the names alone and only adding KDoc would not fix the misleading call sites.

GetChatHistory, GetLocalAndRecentChat and SendMessage use the same calls, so they need the same renames. The filter also becomes the messageFilter property in the other three, since SendMessage already uses it. The explanatory comments still mention the delete and observeMessages and need a look. A test should pin down four things. loadNewHistory completes before getLocalHistory is subscribed. A ChatMessageLoadingException is recovered through getRecentHistory with its items ignored. Any other error reaches onError without loading local history. The emitted list passes through messageFilter.